The voice memo part of the memo popup loses and leaks things. If I delete a recording that was already saved with the memo and then cancel, the saved voice file is gone anyway. After playback finishes, or when the popup closes while playback is paused, the player is not released and audio focus stays held. When playback is refused, focus is still kept. A player that fails to prepare is still started. Cancelling should keep the saved recording, and playback should always give back its resources and focus. A player that cannot be prepared should leave the UI in a sane state.

Today the delete action in the record area sets isDeleteRecord, clears recordFilePath and calls deleteVoiceRecord straight away, no matter which file is current. If the current file is the one already stored with the memo, it is removed from disk at that moment. Cancelling the popup afterwards cannot bring it back, so the memo points at a missing file. The save path later calls deleteVoiceRecord again when isDeleteRecord is set, which is at best redundant. I still need to check exactly which path deleteVoiceRecord targets, because it is called after recordFilePath has been cleared.

The fix is to split the two cases by comparing against originalRecordFilePath. A fresh take that was never saved can be deleted right away, before recordFilePath is cleared, because no saved state refers to it. The saved file is deleted only on the save path, once the memo is actually written without it. There I delete originalRecordFilePath directly through FileManager.deleteFile, guarded against null and against it equalling the current recordFilePath. That way a memo saved with the same file is never stripped of it. This seems better than deferring every deletion to save time, which would leave stray unsaved takes behind on cancel.

Playback has several leaks. When requestAudioFocus is denied, or isActiveStreamExist() reports another stream, the code shows the "can not use voice memo" toast and returns false, but it never abandons focus. I'll abandon focus through mListener there. In initMediaPlayer, exceptions are swallowed with e.getMessage(), which does nothing, and startPlay then runs on a half-built player. I'll log the error and call releaseMediaPlayer, so mediaPlayer ends up null. In play() I'll then call startPlay only when mediaPlayer is non-null, and otherwise call stop() to move the state off PLAYING. This assumes releaseMediaPlayer nulls the field, which I should confirm.

onCompletion currently keeps the player alive, relying on the next play() to overwrite the reference. That holds both the native player and audio focus until then. I'll release the player there and abandon focus when audioManager is non-null, leaving the progress-handler message in place. Since play() from PLAY_STOP calls initMediaPlayer again, no later code path should need the old instance, but I should check that pause or seek handlers tolerate a null player in PLAY_STOP.

The dismiss and cleanup paths only handle PLAYING. A paused player, in PLAY_PAUSE, is never stopped or released when the popup closes. Both checks should treat PLAY_PAUSE like PLAYING, calling stop() in one place and stopPlay plus releaseMediaPlayer in the other. I'll need to confirm that stopPlay behaves correctly on a paused player.

Tests should pin down several cases. Deleting a saved recording and then cancelling keeps the file on disk. Deleting it and then saving removes it. Deleting an unsaved take removes it immediately. After playback completes, the player is released and focus is abandoned. Dismissing while paused releases the player. A prepare failure leaves the state out of PLAYING with no crash. A denied focus request abandons focus.